The status screen, the list screen and the rows screens in this file are typed against their own model, navigator and track-point classes. The rest of the app builds and passes a detail model, a hub model, a screen stack and tail points instead. So these screens cannot be driven by what the app produces. Their recomposition also goes through separate restarter classes rather than the shared compose dispatchers.

Switch these screens to the app's real models and navigation stack, reading fields by their meaningful names. When a screen recomposes, it should come back to these same screen functions. Without this, these screens are dead ends.

Right now `StatusScreen` takes a `StatusModel` and reads it through single-letter fields. Title, subtitle and status text come from `d`, `e` and `f`. The source status comes from `g`, the error from `h`, the refresh-enabled flow from `k`, the actions from `i` and the refresh callback from `j`. The header icon and label are `b` and `a`. `ListScreen` takes a `ListModel` and a `Navigator`, and `RowsScreen` and `RowsScreenContent` also take a `Navigator`. The replay geometry block walks `TrackPoint` values through `a`, `b`, `c` and `f`. It gets the time from `getSecond()` in the loop but from `e` for the origin. The recompose scopes install a `StatusRestarter` and a `ListRestarter`.

The app's actual types are `DetailModel`, `HubModel`, `ScreenStack` and `TailPoint`. So these screens have no callers that can hand them real data. I'll retype the parameters and locals to those classes. That makes the field reads named ones:
- the title text comes from `hero`, the subtitle from `subtitle`, the status text from `freshness`;
- the source status comes from `health` and the error from `progress`;
- the remaining reads are `refreshEnabled`, `actions`, `onRefresh`, `icon` and `title`.

The mapping needs care, because `DetailModel`'s own docs warn that the unnamed flow constructor arguments share one type. A swapped argument would still compile and silently show the wrong text. The defaults stay as they are: "–" for the title, empty strings, `SourceStatus.OFF`, and a null error.

`DetailModel` currently declares `icon` as a `Modifier`. `StatusScreen` passes the header icon to `InfoText` as an `ImageVector`. So the field and both constructors need to change to `ImageVector`, or the header read won't type-check.

For the track points, I'll read `xM`, `yM`, `altM`, `breakBefore` and `timeEpochMs`. That also makes the loop and the origin take time from the same field, where today they go through two different accessors. The origin fallback stays unchanged: when the combined `o` and `q` lists give nothing, the first element of `r` is used. The `Intrinsics.e(origin, "origin")` check still follows that fallback, so an empty record still fails at that check.

For recomposition, I could keep the two restarter classes and just retype them. But the app already routes through `ComposeDispatchLambda` and `PreciseComposeLambda`, switching on a case index. So I'll install `ComposeDispatchLambda(changed, 7, model)` for the status screen and `PreciseComposeLambda(changed, 8, model, nav)` for the list screen.

Those dispatchers currently send case 7 to `DetailScreensKt.detailPanel` and case 8 to `HubScreenKt.HubScreen`. Both need to point at `StatusScreen` and `ListScreen` in this file instead. Otherwise a recomposition would jump into a different composable than the one that first ran. That is an easy mistake to miss, since the index is just an integer. The case 8 cast already expects `HubModel` and `ScreenStack`, which matches the new `ListScreen` signature.

A test should compose `StatusScreen` with a `DetailModel` whose flows carry distinct values, and check that each value lands in its intended slot. It should also check that the refresh chip is absent when `onRefresh` is null. Triggering a recomposition should re-enter the same screen with the same model. For replay geometry, a record whose `o` and `q` lists are empty should fall back to the first raw point. The timestamps of the resulting fixes and origin should all equal the points' `timeEpochMs`.